CommonHelpers has become a grab bag. Next to its real job (looking up the app-wide service for a ServiceIds id, making and parsing JSONObjects, making exceptions), it holds a boolean check, an ArrayList factory and a coroutine-state exception. Trim it to its stated purpose so callers find helpers where they belong.

Today CommonHelpers looks up the shared service for a ServiceIds id and builds and parses JSONObjects. It also carries three unrelated helpers. isTrue compares a value with Boolean.TRUE. newArrayList returns a raw ArrayList. illegalCoroutineState builds the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. These three have nothing to do with services or JSON, and the file's only reason to import ArrayList is newArrayList. I'll drop the three methods and that import, and add a header comment that states the file's scope.

Callers have to move first. The prefetch module switches from CommonHelpers.isTrue to JsonUtils.isTrue. The fetchRecommendations continuation throws JsonUtils.resumeBeforeInvoke() instead of building the exception inline. The GraphQL client's newArrayList call sites still need a look. I still need to search the whole project for any remaining references, because leftover calls simply won't compile. The replacements have to keep the same behaviour: true only for Boolean.TRUE, a fresh mutable list, and the same message text. A test should pin down that message and isTrue's result for null and Boolean.FALSE.